In BillWait2Activity the back button in the title bar is an ImageView, but its field is called titleLeftTV, which reads as a TextView. Several other activities have the same mismatch. The field names should match the widget types so readers are not misled about what kind of view each one holds.

Right now BillWait2Activity declares titleLeftTV as an ImageView and assigns it from findViewById(R.id.bill_title_left) with an ImageView cast. It then registers the activity as its click listener. The TV suffix is a leftover convention from when the title-bar back control was probably a TextView. It contradicts the declared type and the cast, while neighbouring fields follow the suffix rule, for example titleCenterTV as a TextView. I'll rename the field to titleLeftIV. The alternative of retyping it as a TextView is wrong, because the layout clearly gives an ImageView here.

This is a rename only, so behaviour must stay identical. The view id bill_title_left, the listener wiring and the title text "账单明细" stay untouched. I need to catch every reference in the class, including any in the click handling further down, so the code still compiles. For consistency I'm applying the same rename across HostoryRecordActivity, BillMissedActivity, BillPayedActivity, AuthentivationCardActivity, PersonalInfoActivity, ChoseSexActivity (also sexWonmenChoseTV) and GoLoginActivity's mTextViewLeft. There's nothing new to test beyond a build and checking that the back button still closes the screen.